The degree filter list's search has two problems. The background loader reads the search box's text directly while it runs, so loading depends on a view owned by the activity. The fast-scroll letter index also lists R, T, S out of order, so jumping to S or T lands in the wrong place. Search filtering should keep working, and the index should follow A–Z.

Right now `DegreeCursorLoader`, a static nested class, builds its `like("degree", … + "%")` clause by reading `searchView.getQuery()` inside the background load. For a static class to reach `searchView`, it is probably a static field on the activity, and that couples the loader to a UI widget it touches off the main thread. I'd rather capture the query once, on the main thread in `onCreateLoader`, and hand it to the loader as a plain string field. The loader then only checks that the string is non-null and non-empty before adding the `like` clause and `where.and()`. When `searchView` is null or has no query, the field stays null or empty and no filter is applied, which matches the old behaviour. Whatever restarts the loader when the text changes still needs to restart it, not just force a reload, so that `onCreateLoader` runs again and picks up the new text. I'll check how the text listener does this.

Separately, the `AlphabetIndexer` alphabet reads "…QRTSU…". The indexer assumes the letters are in sorted order, so the misplaced T and S give wrong section positions. I'll reorder it to "…QRSTU…". A test should check that a typed prefix filters the rows, that an empty query returns everything, and that the section for S comes before the one for T.